The text watcher that routes typing into screen state is wired to the wrong screens. When someone types feedback while cancelling a training plan, or notes on the workout feedback screen, the text never reaches the state those screens read. The cancel-plan field should store its text as the review's general feedback. The workout feedback field should store its text in the workout review input that screen keeps. The old input-layout handling should also stop going through this watcher. As things stand, typed feedback is lost or goes to the wrong object.

Right now `DispatchingTextWatcher` switches on `kind`. In `afterTextChanged`, kind 0 treats the target as a `TextInputLayout` and pokes its internals. Kind 1 takes a `TextInputFragment`'s view model and writes `text` into a `TextInputState`. Kind 4, in `onTextChanged`, copies a `NotesState` from a `NotesFragment`. None of these are the screens that actually use this watcher for their feedback fields. The cancel-plan feedback fragment and the workout feedback fragment hold different view models and state types, so the typed text ends up in the wrong place.

I'll keep the dispatch shape and each branch's semantics and only retarget them. Kind 1 becomes `CancelPlanFeedbackFragment` → `CancelPlanFeedbackViewModel.reviewData`. It keeps the existing pattern: the code null-checks the current value, sets `generalFeedback` on the `TrainingPlanCancelledReview`, and sets the same object again so observers fire. That means an unseeded `reviewData` still throws, so the fragment has to seed it before the field can be edited. Kind 4 becomes `WorkoutFeedbackFragment.getWorkoutViewModel()` and its `stateFlag`. It copies the current `WorkoutReviewInput` with only the text slot replaced, using the same mask 383. A null state stays null rather than being created from the text alone. I'm staying with this approach and not writing new per-screen watchers, because the kind-based dispatcher is what the callers already construct.

Kind 0 goes away, along with the `TextInputLayout` import. I also need to drop kind 0 from the comment on which kinds act after a change. Anything that still builds this watcher with kind 0 would fall through to `default`, so I still need to check every construction site. Tests should cover several behaviours. Typing in the cancel-plan field should update `generalFeedback` and notify observers. An unseeded review should throw. Typing in the workout field should change only the text in a copied `WorkoutReviewInput`, and a null state should leave the value null.